The discovery list fragment keeps its loaded tips in a field called billList, even though it holds TipsBean items and has nothing to do with bills. The name misleads anyone reading the paging, refresh and delete paths, and it suggests the field was copied from a billing screen. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: loading, paging, refreshing and removing tips should work as they do now.

The private ArrayList billList in DiscoveryListFragment holds TipsBean objects. loadTips reads its last element to get the lastId for the next page. loadData hands it to the TipsAdapter. onTipsLoaded clears it when the offset is empty and then appends the results. The success handler removes a bean from it and notifies the adapter. The name is simply wrong for what it holds, and since that is the only problem, a plain rename to tipsList is the whole job. I'll keep the type, the initialiser and every call site as they are, so that only the identifier changes.

The field is private, so nothing outside the class can refer to it. The adapter gets the list as a constructor argument, so it does not care what the field is called. I'll still search the project for billList, in case reflection or a leftover comment mentions it. The parameter tipsBill in the removal callback has the same bill flavour. The comment beside it notes that removal matches by equals on the bean passed to the presenter. Renaming that parameter would go beyond the field rename, so I'll leave it alone. There is no behaviour to test beyond what exists. A quick check that paging still sends the last id, that refresh clears the list, and that deleting a tip removes it from the list should be enough.